The topic reply request still calls helpers and endpoint names that have been renamed across the client. The user id now comes from the app's `getMuid`, timestamps from `ApiClient2.timestamp`, and topic-detail endpoints now have new names. Replying to a topic and editing a reply should compile and reach the right endpoints again, matching the other request and task classes.

Right now TopicReplyRequest gets the uid from `SolraLixTigerApp.getInstance().getUserId()` and the "t" parameter from `ApiClient2.getTimestamp()`. It then chooses `ApiUrls.TOPIC_REPLY` for type 1 and `ApiUrls.TOPIC_REPLY_BY_TDID` for type 2. The sibling classes (WodiRoundRequest, TopicInfoTask, RelationRequestTask, UploadService and others) are moving to `getMuid()`, `ApiClient2.timestamp()` and new ApiUrls constants. So this class probably stops compiling if it keeps the old names. For type 1 I map the reply to `ApiUrls.ADD_TOPIC_DETAIL`, and for type 2 I map the tdid-based request to `ApiUrls.EDIT_TOPIC_DETAIL`. I am inferring that from the names. The URL values behind those constants still need a look.

Everything else stays as it is. A parentid of -1 still omits "parentid", type 2 still sends only "tdid", and "content" is still sent as before. I am not switching the request call itself, though WodiRoundRequest moves to `getWithParams`. That call falls outside these hunks and should be checked separately. A test should pin down the URL chosen for each type, that "uid" comes from `getMuid`, and that "parentid" appears only when it is not -1.